The group list stays blank whenever the server sends no groups, returns "020001", or returns any code other than "000000", because the callback is never called. The list should always fall back to the library's own conversation loader, so users still see their local conversations.

In the "000000" branch, the server groups are built into conversations. Only when that list is non-empty does the code call callback.onResult and then setResultData(conversationTypes, callback), which runs the library's loader with the same callback. An empty list skips both calls. "020001" just breaks, and any other code does the same, so the callback never fires in those cases. That leaves the list with no data, probably stuck empty or still loading. The fix is to make the library loader unconditional. In the success path I keep the early onResult for a non-empty server list and move setResultData outside the isEmpty check. I fold "020001" into a default that calls setResultData, and I update both comments.

One thing still needs a look: the callback can still be called twice on success. Tests should pin down one call on an empty success, two on a non-empty success, and one call each for "020001" and an unknown code.